In the friend-list request in LoginActivity's init(), the "uid" and "token" values read from the application's preference map are wrapped in redundant (String) casts. The casts add noise and would hide a type mismatch. The aim is cleaner code, with the request built exactly as before.

Right now init() builds a list of RequestParameter objects for the friend-list call. It reads "uid" and "token" from MyApplication.getInstance_2().getPerferceMap() and casts each result to String before passing it to the RequestParameter constructor. The casts only make sense if getPerferceMap() returns a map whose values are typed wider than String. If the map is already declared with String values, the casts do nothing except add clutter. I need to confirm that declaration before dropping them, because if it is raw or Object-valued, removing the casts would stop the code compiling against a String parameter.

If getPerferceMap() really yields String values, I simply drop the two casts. Nothing changes at runtime. A missing key still passes null, just as the cast allowed. The "version" parameter and the base params from NetTools.getRequestBaseParams stay untouched. A test would only need to check that the built parameter list still holds the same uid and token values.